The new home page layout is wired to section composables and parameter names that do not match the actual dashboard components, so the redesigned home does not build or show the real cards. Each section (header, packages ribbon, sensor, finger-stick entry, blood sugar, insights, medications, insulin, meal impact, activity, steps, quick links) should render the project's real dashboard cards with the right callbacks and the same 16dp horizontal inset as before. This matters because the redesigned home cannot ship or be previewed until every section is hooked up to working components.

Inside NewHomePageContent, each newHomeSection calls a composable such as NewHomeHeaderCard, HomePackagesRibbon, SensorEmptyStateCard, HomeSensorStatusCard, HomeBloodSugarCard, HomeInsightsCard or HomeStepsCard. These calls use generic parameter names like state, onClick, onAddTap and a bare horizontal dp value. The real dashboard components use different names and signatures. Examples are NewHomeMedicationsDashboardCard with dashboardState, onAdd and onViewAll, and NewHomeInsulinDashboardCard with onLogInsulin and onOpenDetail. So the page is wired against an API that does not line up with the cards, and I need to point each section at the real component.

For most sections this is a rename plus parameter mapping. The padding convention also changes. Instead of a horizontal argument, each card takes a Modifier with padding(horizontal = 16.dp), and the cards that stretch also get fillMaxWidth. The packages ribbon still gets no horizontal inset, as the existing comment says. The sensor wrapper keeps the inset for all three variants. The header wants a boolean, so I pass unreadNotificationCount > 0 rather than the count. Its profile callback goes through SharedProfileChipClick wrapped in remember(onOpenSharedProfile), so the adapter is not rebuilt on every recomposition. That wrapper is why remember must be imported. I still need to check that the adapter's shape fits what HealthDashboardHeaderCard expects for onProfileSelect.

The sensor branch needs the most care. The order of the when stays the same: expired first, then empty state, then status. SensorExpiredBannerCard only takes onRemovedExpiredSensor, so the expired banner no longer offers a connect action. The empty state and the normal status both use NewHomeIosSensorCard. The empty state passes showConnectHub = true and routes the card tap to onConnectSensor. The normal state passes showConnectHub = false and keeps onSensorCardTap. The expired banner and the empty-state card get fillMaxWidth; the status card keeps whatever default width it has. I want to check visually that this does not leave the status card narrower than its siblings.

Some targets do not exist yet, so they come with this work. FingerStickRibbonBanner is a small white ribbon that opens manual entry. InsightsCard summarises the 14-day stats, and the existing condition on hasAnyData still decides whether the insights sections appear. NewHomeActivityCard adapts ActivityDashboardCard by mapping isLoadingExercise to isRefreshing and onOpenActivityDetails to onOpenHistory. The quick links row gets a blood donors card to sit beside wellness. The insulin and steps wrappers also have to forward state and modelImageWidth under the names their inner cards actually use. Steps has no real syncing signal at this level, so I pass isSyncing = false and route onSync to onOpenSteps. That means tapping sync opens the steps screen rather than syncing, which should be noted for later.

The classic preview needs a back-arrow icon lambda. I am putting it in an internal object whose backquoted name, ComposableSingletons$NewHomePageScreenKt, is unusual and whose purpose beyond holding lambda_3 is unclear. It just shows Icons.Filled.ArrowBack with a "Back" description. I should check that nothing else in the project declares the same name, since that would clash.

For tests, a Compose UI test should check the sensor selection: expired shows only the banner even when the empty-state flag is also true, the empty state shows the connect hub and tapping it calls onConnectSensor, and the normal state calls onSensorCardTap. The insights sections should be absent when hasAnyData is false. The header should show its unread indicator exactly when the count is positive. Each card's callbacks should reach the matching page-level lambda, especially the renamed ones such as onViewAll to onOpenMedications and onOpenDetail to onOpenDietDetails.